The payment step fragments talk to view models through calls such as submit, updateInput, card selection and reading the chosen payment method. The delivery wizard's view model doesn't answer to those calls. Make the wizard offer them, backed by the payment handling it already has, so the payment step works inside the wizard.

The wizard view model already does the payment work under its own names. onPaymentSelected takes a PaymentMethodInput and moves the wizard forward, setPaymentInfo stores the input without advancing, selectCashOnDelivery handles the cash choice, and selectedPaymentMethod holds the current method. The payment fragments and listeners use a different vocabulary. For example, the Stripe confirm listener is switching from validateInput to submit on PaymentViewModel, and PaymentViewModel is gaining its own submit that delegates to savePaymentInput. I'd rather add thin delegating members with those names than rename the wizard's existing methods, because other code may still call onPaymentSelected and setPaymentInfo.

setCardSelected(true) sets selectedPaymentMethod to PaymentMethod.CreditCard. false routes through selectCashOnDelivery(false), whose exact effect still needs a check. getPaymentMethod exposes selectedPaymentMethod as read-only LiveData. Because Cash is now a PaymentMethod case, the Moip binding's when needs a no-op branch for it. A test should pin three things: submit advances the wizard and updateInput does not; setCardSelected(true) yields CreditCard; and setCardSelected(false) has the same effect as selectCashOnDelivery(false).